The documentation comments in the payment-failure view model are out of date. They say the router is a Session and that some user intents finish the session, while the intended behavior is to return the user to the payment. Readers should get an accurate account of where those intents lead, so the comments need correcting.

Three comments in PaymentResultFailViewModel say the same outdated thing. The file header says intents either go to the saved-result handler or finish the session. The class KDoc says the router is a Session. The example in processFailData says REPEAT_PAYMENT_ERROR makes the next intent finish the session. The intended behavior is that these intents, which depend on the content kind already in state, send the user back to the payment through the flow's router. The code probably already does this, so the comments mislead anyone working on the retry path. I still need to check the router type and the intent handler to confirm.

I am only changing comment wording, so no test should change. The code stays the same. Back presses still go to the saved-result handler, and a null reason code still gives ERROR. I will keep the sentences about those cases and the three exhaustive lookups as they are. I will not rename anything or touch logic. Before I finish, I will search the file for any other mention of "session" so no stale claim is left behind.